The slide views show a Media item by calling it by other names: getImageUrl(size) or getUrl(size), not getUrlForSize. They also need a way to check that a video's content holds an entry before reading the first one. Today Media offers neither, so these views cannot display media.

Media exposes getUrlForSize(size) as its only URL lookup. It walks content and returns the url of the entry whose size matches, or "" when none does. Its comment says videos return the first content's image, so content must then be non-empty. The slide views call getImageUrl(size) and getUrl(size). Other model classes are getting matching accessors in the same pass: MessageSender's getProfileUrl becomes getImageUrl, and MediaAttachment and VoiceMessage each gain getUrl. The simplest fix is two thin aliases that both delegate to getUrlForSize. That keeps one lookup path. Renaming the method would break its current callers, and copying the loop would let the copies drift apart.

For the non-empty requirement I want a check that is true only when content is non-null and its length is above zero, so callers can guard content[0]. A test should confirm that both aliases return exactly what getUrlForSize returns, including "" when no size matches. It should also confirm the check is false for a null array and for an empty one. The views still need to call the check before they touch a video's first content.